In ProvinceDao, the loop that reads provinces from the table stores each row in a local variable named `peo`. The name is unclear and reads like "people", which is misleading next to the Province type. The variable should have a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method runs a select on PRO_TABLE_NAME and walks the cursor. For each row it creates a new Province and reads the id, code and name by column name. If the id is non-zero and both strings are non-null and non-empty, it sets them on the object and adds it to the list. The local holding the object is called `peo`. It is unclear where that name comes from, and it suggests a person rather than a province. So I am renaming it to `province`. The name matches the type and does not clash with anything else in the loop.

The variable is local to the loop body, so nothing outside the method is affected. The only work is updating every use: the constructor call, the three setters and the add to the list. The query, the validity check and the cursor closing stay as they are. No test needs to change. A test that the method returns only rows with a valid id, code and name would still pass unchanged.